Tests that need to spin a picker wheel have no shared way to do it. The examination test keeps its own private wheel-finding and reflection code. A new profile test for changing the education level needs the same step. Copying that code again would spread fragile reflection across test classes. A shared test helper should do the one-entry turn the way a finger would.

Today ExaminationJobsTest finds the NumberPicker under a dialog's decor view with a private recursive search. It then calls the hidden setValueInternal through ReflectionHelpers, passing notify as true, so the picker's value-change listener fires just as it would for a real swipe. Calling setValue alone would probably not notify the listener, which is why the reflection is there. The new editBasicInfo test in ProfileJobsTest needs the same gesture on the education picker. That makes TestHost, which already gathers shared steps like clicking rows, the natural home for it.

I will move the search into TestHost as a private wheel helper and expose turnWheel(View root). Instead of the fixed value 1 the old code used, it turns to getValue() + 1, so it means "next entry" whatever the current position is. If the wheel sits on its last entry, the outcome depends on NumberPicker's wrap handling and is not checked here. If no picker exists, the search returns null and the turn fails on it. ExaminationJobsTest then drops its copy and its NumberPicker and ReflectionHelpers imports. The tests pin down the result: the province notice appears, and the education level moves from 本科 to 硕士 and is stored as "SS".